refreshJobsSafely swallows every exception, cancellation included, so a cancelled coroutine keeps acting as if it were alive and its scope never learns it was cancelled. Failures are also never logged, which makes them hard to diagnose. Cancellation should propagate to the caller, and real failures should be logged.

Right now refreshJobsSafely wraps the safeApiCall flow and its collection with JobCollector in a catch on Exception. In Kotlin, CancellationException is a subclass of Exception, so this block catches cancellation as well and then returns normally. That breaks structured concurrency: when the enclosing scope is cancelled, the caller carries on instead of stopping. The catch block also doesn't record the failure. It has a "log the failure" comment, but all it does is read e.message and call g.j(), and it's unclear what g.j() does.

I'll keep the broad catch so ordinary failures still stop here, but rethrow first when e is a CancellationException. That's simpler than adding a separate catch clause, and it keeps the existing handling in one place. After that, I'll log through Log.e with the throwable attached. I'll also update the comment to mention the cancellation exception. A test should cancel the coroutine during collection and check that the cancellation reaches the caller. It should also check that a plain exception is still swallowed.